HGameActivity crashes when a key press or a configuration change arrives before the game page has loaded, or when no page has been created. appView is still null at that point. Those events should then fall back to the default behaviour rather than crashing the app.

In HGameActivity, the key handler dereferences appView on the branches that come after its first one. DPAD_CENTER posts "entryButton" and MENU also goes to appView. onConfigurationChanged posts "ratation" messages for the landscape and portrait orientations, and for keyboard changes only when the orientation is neither. None of these check whether a page exists. appView is probably filled in only once the page loads, so an early D-pad press or rotation throws a NullPointerException. I am adding a null branch to the key handler's else-if chain. It goes after the first branch, which returns true, and before the DPAD_CENTER branch. The later branches stay as they are, and every other key falls through to the default handling.

In onConfigurationChanged, super runs first and then I return early when appView is null, so nothing is reported. I don't guard each call separately, because one check keeps both methods readable. HGameBaseActivity now cancels its delayed loadUrl in onDestroy, which is related work. Tests should send DPAD_CENTER, MENU and an orientation change while appView is null and check there is no crash. They should also confirm that the messages are still posted once appView exists.